The emoji tab handling in the keyboard click listener is cluttered. In every emoji tab branch, `ime.emojiKeys` and `ime.emojiGridView` are first set to null and then, right after, given a new value. Those null writes do nothing and make each branch longer and noisier. They also suggest to the reader that the nulling is needed for cleanup, when it is not. The wanted result is the same tab-switch behaviour, with the same keys, grid and selected tab, and without the pointless intermediate assignments. That makes the duplicated branches easier to read and to compare.

In tabs 1 through 5, each branch in the `when` on the tab action starts by writing `null` into `ime.emojiKeys` and then at once assigns a fresh `ArrayList()`. In tabs 1 through 4 the same happens to `ime.emojiGridView`: it is set to `null`, and then, in the very next statement, to a new `GridView(ime)`. Before those points the code calls `ime.contentLayout.removeView(ime.emojiGridView)` and fills the key list. After that the new grid gets 8 columns and its layout params, and `ime.selectTab` runs with the view's tag.

The null writes have no effect. For `emojiKeys`, nothing reads the property between the null and the new list. For `emojiGridView`, the null comes after `removeView` has already taken the old grid out of the layout, and the next statement replaces it. Nothing in between reads it. Nulling a reference before reassigning it does not help the old object get collected sooner either. The reassignment drops the reference just as well. So these lines are noise, probably left over from a habit of clearing fields by hand.

A larger refactor is tempting. The branches differ only in the key prefix and count ("f" with 116, "c" with 98, "s" with `KeyCharTables.emojiTableS.size`, "b" with 229), so a shared helper could build the grid. I am holding back for now. Tab 5 works differently, since its grid comes from `createRecentGrid`, and the comments record choices about fixed versus table-driven counts. Keeping this change to dropping dead writes leaves the behaviour clearly unchanged and easy to review. A merge can come later if it is wanted.

Order matters most here. `removeView(ime.emojiGridView)` has to keep receiving the old grid. It does, because the only null write to that field near it comes after it, and that write is what I'm removing. For tab 5 only the `emojiKeys` null goes. I'll leave its grid handling alone, since I'd need to check whether anything there depends on the field's state before `createRecentGrid` runs. If `removeView` is ever passed a null grid, on the very first tab switch, that situation is the same as before, because the field value at that call does not change.

No other files need changes. A test should switch to each tab in turn and check four things: the grid in `contentLayout` is a fresh `GridView` with 8 columns; the old grid has been removed; `emojiKeys` holds the expected sequence ("f1" to "f116", "c1" to "c98", "s1" up to the table size, "b1" to "b229"); and the matching tab is selected. It should also switch tabs repeatedly to confirm that only one grid is ever attached at a time.